Lists on several screens fail to redraw when their data changes. The screens refresh a list by notifying the observable field that holds its adapter, but the RecyclerView and ViewPager binding adapters only act when a different adapter instance arrives. When the same adapter is bound again, nothing happens, so the rows keep showing stale content until the user scrolls or leaves the screen. Re-binding the same adapter should redraw its rows for every RecyclerView binding variant (linear, grid, horizontal, divider, custom decoration) and for the ViewPager binding, so that screens see fresh data right away.

Every RecyclerView binding method in BindingUtils ends with the same guard: if view.getAdapter() differs from the incoming adapter, call setAdapter; otherwise do nothing. The same guard sits in setPagerAdapter for ViewPager. This works on first bind. But the screens signal a refresh by calling notify on the field that holds the adapter, so data binding calls these methods again with the identical instance. The guard swallows that call, and the list is never told its data changed.

The fix I want is to add an else branch. When the adapter is the same and not null, call notifyDataSetChanged on it. I could call setAdapter unconditionally, since that also forces a full rebind. But it throws away the recycled view pool and probably the scroll position, and it detaches and reattaches observers, which is heavier and more visible than a data-change notification. Keeping the identity check and only notifying also leaves the first-bind path exactly as it is. The same logic is pasted into six RecyclerView methods, so I'll pull it into one private helper that each method calls. setPagerAdapter takes a different adapter type, so it gets its own inline else branch.

There are edge cases. Both adapters can be null. In that case the identity check finds them equal and the null check keeps us from notifying nothing. Binding null over an existing adapter still goes through setAdapter(null) as before. A full notifyDataSetChanged loses item animations, which is acceptable given how the screens signal refresh. For PagerAdapter, notifyDataSetChanged only rebuilds pages if getItemPosition reports changes, so the pager adapters in use still need a look.

A test should bind an adapter to a RecyclerView, bind the same instance again, and assert that a registered AdapterDataObserver sees onChanged. It should also check that binding a new instance swaps the adapter, and that binding null twice does not crash. The same checks apply to the ViewPager path.